Adding the lantern and block entries to the vanilla creative tabs relies on explicit casts of each registry entry's value, and the lantern tag provider does the same. These casts are clutter. The registration code should read cleanly without them and still put every lantern and block in the right tab.

Right now `addToVanillaTabs` walks `OLBlocks.LANTERNS` for the functional blocks tab and `OLBlocks.BLOCKS` for the building blocks tab. It casts each `value()` to `ItemLike` before passing it to `event.accept`. The block tags provider does the same with a `(Block)` cast when it adds lanterns to `MINEABLE_WITH_AXE`. These casts were probably needed when the registers' entries were typed loosely. Since `CARVED_BONE_BLOCK.value()` already goes into a tag without a cast, the values are probably typed as blocks now, so the casts do nothing.

I'll drop the casts and the imports they needed (`ItemLike` here, `Block` in the tags provider), so each call uses the value directly. Which tab each entry lands in stays the same, as does which tag it gets. I still need to check that `LANTERNS` and `BLOCKS` really resolve to block-typed holders. If either is declared with a wildcard not bounded by `Block`, this won't compile. A quick check should confirm the lanterns and blocks still show up in their tabs and that the lanterns still carry the axe tag.